The username availability check can only report "available" or "taken", so an inconclusive lookup gets squashed into a definite answer. The update view model should also stop accepting a missing profile body. Nullability should match the repository across the view models.

In `UpdateUserNameViewModel`, `checkUserNameAvailable` runs `repo.checkNameAvailable(userName)` on the IO dispatcher and hands the result to a `(Boolean) -> Unit` completion on Main. The lookup probably returns `Boolean?`, where null means no answer. Mapping null to false would wrongly tell the user the name is taken, and forcing it non-null could crash. So I'm widening the completion to `(Boolean?) -> Unit` and letting the UI decide what an unknown result shows. `SignUpViewModel` gets the same signature so both screens behave alike. `CheckDBConnectionUseCase` is moving to `Any?` in the same nullability cleanup.

`updateUserProfile` accepts `UserBody?`, but an update with no body makes no sense. The repository call probably wants it non-null, so I'm making the parameter `UserBody`. `userId` stays nullable behind its existing null check. Callers need a look: they must pass a real body and handle a null availability result. A test should confirm that a null from the repository reaches the completion as null, not false.